The call video fragment keeps its call state private: call info, call bean, call user, gift adapter, gift dialog, translator, the public-message proxy and several flags. The separate listener, observer and action classes that act for it cannot read that state, and they reach the fragment through Java-style getters such as getViewModel(), getBinding() and getCallInfo(). Sibling live and game-call fragments and their helpers have the same split. These helpers should read live fragment state through ordinary Kotlin property access, with the fragment itself written the same way, so the feature builds and reads consistently.

Today the fragment declares most of its state private: viewMode, callInfo (a lazy that throws if the "callInfo" argument is missing), translationSent, callInitialized, callListener, giftAdapter, translator, livePublicProxy, callBean, giftProxy, giftDialog, coroutineScope, callUser, taskFloatingHelper and earningsZero. Inside the fragment it reaches the base class through getBinding() and getViewModel(), usually cast to CallVideoViewModel or LiveViewModel. The logic is already split into small helper classes that take the fragment as an argument: LiveFragmentObserver with the initObserveCallbackN factories, CallVideoListeners, CallVideoSetupTask, PlayerEventHandler and CallVideoAppStatusListener. Those helpers need the state the fragment hides.

The cause is a visibility and access-style mismatch. The helpers call getter methods like fragment.getCallInfo(), fragment.getViewModel() or fragment.getLiveRoomInfo(). A private Kotlin property gets no public getter, so those calls have nothing to bind to. The same holds for the game-call and live fragments, whose observers and actions use getCallVo(), getLiveRoom() and getBinding(). I want one idiom throughout: properties read as properties, in the fragment and in every helper.

I could keep the fields private and add explicit fun getCallInfo() accessors, but that doubles the surface. As soon as any of those properties becomes public, a hand-written getX() clashes with the generated JVM getter. I could also pass values into the helpers' constructors, but callBean, translationSent, callInitialized and earningsZero change during the call. Snapshots would go stale, so a helper holding the fragment and reading the live property is the right shape. So I drop private on the members the helpers need and leave liveMoreProxy, videoListenerProxy, callMessage, eventHandler and appStatusListener private, because nothing outside uses them. Inside the fragment, getBinding() and getViewModel() become binding and viewModel, and the casts and call order stay as they are. LivePublicProxy's context and viewModel constructor parameters are exposed the same way so callers can reach them.

Wider visibility brings lifecycle edge cases. callInfo still throws IllegalArgumentException on first access when the argument is absent, and a helper touching it now fails the same way. giftProxy is lateinit and set only in onViewCreated, so a helper reading it earlier gets an uninitialized-property error. binding is only valid while the view exists. The onDestroy path already guards view-model work behind isCreated(), and helpers should respect the same boundary. In onViewCreated the local val binding = binding is meant to capture the member property. I need to confirm that it compiles to that and does not trip over its own initializer. Writing this.binding there would remove the doubt.

Outside this file, every helper that calls getViewModel(), getBinding(), getCallInfo(), getCallVo(), getLiveRoomInfo() or getLiveRoom() moves to property access. That covers the game-call observers and popups, the join and exit game clicks, the live-room actions (report, magic lamp, contribution list, start call) and the live-video observers and public-message handlers. Other fragments and helpers probably use the same pattern, and I still need to search the project for leftover getter-style calls.

A test should pin down that behaviour is unchanged. sendCallEnd still sets status 101 after invoking the connect. The finish path returns early at status 300 and sets 300 only after the listener and cancelCallJobs have run. Resume relaunches the answer timeout only while the call is started, and the answerer sees the recharge notice when earnings are exactly zero. Helpers reading callBean and translationSent must see the current values, not values captured earlier.